In the line-chart dialog that reads and writes sensor curves over BLE, several local names don't describe what they hold. The loop over two-byte chunks of a register read calls each chunk as if it were four bytes. The list of 16-bit values written back to the device has a meaningless name. The value formatter keeps the last charted point under an unclear name. Anyone who maintains the register read/write or the "x,y" labels has to work out the meaning each time. Please give these clear, accurate names without changing any behaviour.

Right now the dialog reads a curve from the device with `sendRequest03`, using `Request03` with offset 1502, 1458 or 1414 and a count of 16. It splits the returned bytes with `chunked(2)` and decodes each pair with `INT16_AB` into `totalXYBean`. The lambda parameter for each pair is called `byte4`, which is wrong: every chunk holds two bytes, one 16-bit register. The name suggests a four-byte value and invites someone to "fix" the chunk size or the decoder. I want the name to say that it holds one register's bytes, so I'm renaming it `registerBytes` in all three read branches.

On the write side, the list doubles itself with `list.addAll(list)`. A `forEachIndexed` then fills a mutable list of Ints. Indices above 7 contribute `it.y.toInt()`. The first eight contribute x, multiplied by ten and truncated when the curve type taken from `item.tempX ?: item.x ?: 0L` is 2 or 3, and truncated only otherwise. That list is then written one register at a time with `sendRequest06` from the same base offset chosen by `item.navName`. It is called `bean`, which says nothing. The values are the exact register contents in write order, so `registerValues` fits. It also matches what a reader of the `Request06((i + base), registerValues[i])` loops needs to know.

The third name is in the anonymous `ValueFormatter`. `getPointLabel` stores the entry before calling super, so the `getFormattedValue(value)` that super calls can print both coordinates as "x,y" from the stored entry instead of only the y value it receives. The field is `trya`, which hides that trick. `lastEntry` states what it is. The existing comment already explains why the field is needed, so the comment can stay.

I'm only renaming, not restructuring. The repeated curve-type expression inside the write loop could be pulled into one local, as the sibling chart dialog does, and the three near-identical read branches could be merged. Doing that here would mix behaviour-sensitive edits into a rename and make review harder. The register offsets, the `index > 7` split, the ×10 scaling for types 2 and 3, and the formatter's call order all stay exactly as they are. I'm also leaving the `it ->` names in the `let` blocks and in `forEachIndexed` alone. They are unclear but not misleading.

Before renaming, I need to check that none of the new names already exist in the enclosing scopes. A `registerValues` or `lastEntry` elsewhere in the class would shadow or clash. Each rename has to hit every use in its scope: both the declaration and every add or index in the write loop and the three `when` branches, and both the assignment and the read of the formatter field. The compiler will catch a missed one, since the old name would no longer resolve. Related dialogs and views get similar clean-ups at the same time, but those are separate files with their own scopes.

Since behaviour shouldn't change, the useful checks are regression checks. For a known set of eight points and each sensor name, a test should confirm that the same sixteen values go to the same consecutive registers from 1502, 1458 or 1414. It should confirm x is scaled by ten only for curve types 2 and 3. It should confirm that decoding a sixteen-register read still yields sixteen Ints. It should also confirm that point labels still render as "x,y" for the entry being drawn.